The PK tests press buttons with performClick, which fires the listener even when a view is hidden, has no size, or is covered. They also never check that the screens fit a 1280 x 800 display. A layout that pushed the student's report or the "again" and "start match" buttons off screen would still pass. The tests should tap views the way a real finger does and fail when a view has no room.

Right now PkMatchTest calls again.performClick() on tv_game_again and subjects.findViewById(R.id.iv_start_match).performClick(). The second call even stores an unused boolean. performClick only runs the listener, so it says nothing about whether the button is laid out, visible and reachable. The report test reads the text of tv_right_number inside pkSchoolReportOwnView, but it never checks that the student's half of the report has room beside the rival's. That is exactly the kind of regression a side-by-side layout invites. PkHomeTest had worked around the same gap by measuring and laying out the battle list at 1280 by 800 by hand.

I'll go through the Taps helper that PkHomeTest already uses. Taps.tap sends the press to the view as a user would. Taps.assertShown fails if the view isn't visible within the 1280 by 800 screen. I'd rather not scatter more ad-hoc measure and layout calls through each test. In this file I swap both performClick calls for Taps.tap, and I add an assertShown on the own report's tv_right_number next to the existing text check. Utils.lastClickTime2 still has to be reset before each tap, because the click guard is static and counts by the wall clock. The waits around the taps stay: the ban dialog shows after "again" and no activity starts. What the tests pin down is that these controls and the student's report really fit on the tablet screen, not just that their listeners run.